The binding implementation for the community_item_warmth_comment_video_child layout has the unclear name WarmthCommentItemBinding2. Its name neither follows the pattern of the abstract class it extends, ItemWarmthCommentVideoChildBinding, nor says which layout it binds. That makes it easy to mix up with its neighbours. It should be renamed in line with its layout, with no change in behaviour.

DataBinderMapperImpl imports WarmthCommentItemBinding2. In the LAYOUT_COMMUNITY_ITEM_WARMTH_COMMENT_VIDEO_CHILD case it constructs that class when the tag is "layout/community_item_warmth_comment_video_child_0", and it throws IllegalArgumentException otherwise. The class extends ItemWarmthCommentVideoChildBinding, so a name with a "2" suffix hides what it is for. It sits next to WarmthCommentItemBinding and WarmthCommentItemBinding3, which makes it even easier to confuse. I'm renaming it to ItemWarmthCommentVideoChildBindingImpl, which is the abstract name plus Impl. The class's public and private constructors get the new name, and here I only change the import and the one constructor call. The tag check and the exception message stay as they are.

I'm leaving WarmthCommentItemBinding3 and the other oddly named bindings alone to keep this change small, though they probably deserve the same treatment later. Any other reference to WarmthCommentItemBinding2 elsewhere in the project still needs a search, because a leftover reference would fail to compile. A test should inflate the video-child layout through the mapper and assert that the returned binding is an ItemWarmthCommentVideoChildBindingImpl. It should also check that a wrong tag still produces the same IllegalArgumentException.